Every Volley request the passenger app sends goes to the host written in its URL, so the app cannot be pointed at a local or test backend without editing and rebuilding the URLs. Testers need to redirect all traffic to another origin at runtime. When nothing is configured, requests should go out exactly as written.

QueueHelper creates the shared RequestQueue lazily inside a synchronized block, using Volley.newRequestQueue(context) with the default stack. Request URLs are sent unchanged. There is no single place to change the host, because every caller builds its own full URL. I could make each caller read a base URL. But the queue is the one place all requests pass through, so a HurlStack with a UrlRewriter installed there covers every request without touching callers.

The rewriter reads the passenger.backend system property on each request, not once. That way setting or clearing it takes effect on a queue that already exists. When the property is unset the URL is returned as it is. When it is set, replaceFirst swaps the leading scheme://host:port and keeps the path and query. A test should check both cases: the path and query survive the rewrite, and the URL is untouched when the property is absent.